The PageGenerator class has a private helper named getFreemarkConfiguration, which misspells FreeMarker, the template engine it configures. Anyone reading or searching the code finds the misspelling confusing. The method should carry the correct library name, and template merging must keep working as it does now.

Right now mergeByTemplate calls the private helper getFreemarkConfiguration. That helper builds a FreeMarker Configuration with a DefaultObjectWrapper and a number format that prints without grouping. mergeByTemplate then sets a StringTemplateLoader on it for the "stringTemp" template. The only problem is the name. "Freemark" isn't the library's name, so a search for "Freemarker" misses this method. This fits the broader cleanup of unclear names and redundant locals going on nearby. Renaming the method to getFreemarkerConfiguration fixes it at the source, which is better than adding a comment or an alias.

Because the method is private, the only caller is inside this class. I need to update mergeByTemplate's call, and nothing outside the class can break. I still want to check for reflective uses or string references to the old name, but that seems unlikely. The method body doesn't change. A test that merges a small template with a number in rootMap should give the same output as before, with no grouping separators.